The view-binding class for the settlement activity looks up its views through `Utils.b(...)`. The other bindings in the project are being moved onto ButterKnife's real helper API, and `Utils.b` is an unclear name that doesn't match what the library provides. This binding should use the same lookup call as the rest of the codebase, so it compiles against the ButterKnife internals the project links to and reads like the sibling binding classes. It must keep binding the same fields to the same ids and types, and keep failing with the same field descriptions when a required view is missing.

Right now the constructor of `AppSettlementAcitivty_ViewBinding` assigns seven fields through `Utils.b(source, id, "field '...'", Class)`. Six of them are `TextView`s and `llDian` is a `LinearLayout`. After those assignments it already calls `Utils.findRequiredView(source, R.id.tv_gz_jiesuan_jj, "method 'onViewClicked'")` to wire the click listener. So the same `Utils` class is used with a readable method name for the click view but an opaque one for the typed fields. The argument shape of `b` (source, id, description, class) matches ButterKnife's typed required-view lookup. I'll treat `b` as that call and replace it with `Utils.findRequiredViewAsType`. That is also what `MineFragment_ViewBinding` is being switched to.

I'm only renaming the method and leaving the arguments alone. Each id, each description string such as "field 'tvSettement'", and each target class stays as it is, so the error a missing view produces should be unchanged. One odd detail: `etSettlementWorkerNumbers` is bound as `TextView` even though the name suggests an EditText. I'll keep the declared type, because narrowing it here would have to match the field declaration in the activity, which I'd need to check first. The `tv_settlement_now_actual_date` field is also typed `TextView` here, while a different activity binds that id as an `EditText`. That's fine, because it's a different target class.

Other bindings still reference `Utils.b`, or `butterknife.internal.c_2.b` with `R.ViewIds`. They're being converted in the same sweep, and once none remain the old alias can go. Before deleting it I should search for any leftover callers. The test that matters is inflating this activity's layout and confirming that all seven fields are non-null with the right types and that the `tv_gz_jiesuan_jj` click still reaches `onViewClicked`. A layout missing one of the ids should still throw with that field's description.